Screens across the app still pull dependencies and view models straight from Koin. We want them to go through the app's own service-locator and view-model helpers instead, so that the DI framework sits behind one seam. This fragment, PrivacySelectorFragment, is part of that move.

Right now PrivacySelectorFragment imports Koin's Android `get` extension to resolve its `ContextProvider` lazily. It also uses Koin's `viewModel()` delegate for `FeedViewModel`. The other screens are moving to `ServiceLocator.get(SomeType::class.java)` and `createViewModel()`, and this file has to follow or it keeps a direct Koin dependency. I keep the `navigator` inside `lazy` so resolution timing stays the same. `FeedViewModel` takes no parameters, so it needs the plain `createViewModel()` with no parameter supplier. The sibling fragments that drop their Koin import add nothing in its place, which suggests `createViewModel` resolves in their package. That still needs a check here.

Beyond this file, I still need to confirm that `ServiceLocator` resolves `ContextProvider` from the same graph Koin used. I also need to confirm that `createViewModel` scopes the view model to the fragment, not the activity, matching what Koin's `viewModel()` did. A test should check that two `PrivacySelectorFragment` instances get distinct `FeedViewModel`s. It should also check that the view model survives a configuration change.